The media picker under the editor preview no longer fits the reworked shared bottom-select adapter that the theme and transition pickers now use. Its row holder must follow the same binding contract so media rows bind and display as before.

`MediaItemHolder` currently overrides `bindItem`. The theme and transition holders built on the updated `BottomSelectAdapter` override `bindData` instead. The base holder probably no longer declares `bindItem`, so the media override either stops compiling or is never called. I will rename the override to `bindData` and keep its body unchanged. It still returns early on a null item, so placeholder and header rows still get no media binding, and the video branch still fills `durationView`. I will not add a forwarding shim from the old name, because one hook name across all pickers keeps the contract clear.

I also want `durationView` to use the same `findViewById(...)!!` form as the other holders. A missing view then fails loudly when the holder is built, not later. I still need to check for any remaining callers of `bindItem`. A test should check that binding a video item sets the duration text, and that a null item binds without crashing.